The home screen menu handler no longer builds against the current shared code. Its logger import, the type of its stored subscription, the argument names it passes when asking each navigation item whether to show, and the constructor types its callers can pass have all drifted from the APIs they depend on. The menu should compile again and show and hide items exactly as it does now.

MenuHandler imports Logger from app.logging, which probably no longer resolves now that the logger lives under errorlogging.ErrorLogger. It stores its subscription as yc.c, an unclear type that is not the RxJava 3 Disposable a subscription returns, so I will type the field as io.reactivex.rxjava3.disposables.Disposable. The visibility loop calls item.shouldShow with the named arguments isAuthorized and isPortraitMode. Probably NavigationItemUi.shouldShow now declares isPlayMode, isPortrait and isLoggedIn. I will only rename the arguments, still passing isAuthorized as isPlayMode and isPortraitMode as isPortrait, so visibility does not change. Whether "authorized" really means "play mode" is worth a separate look.

The constructor takes WeakReference<HomeFragment?> and WeakReference<FragmentHomeBinding?>. Those types are invariant, so a caller holding a WeakReference<HomeFragment> cannot pass it. Declaring them WeakReference<out ...> accepts either form without touching call sites, and the handler only reads from them. HomeFragment must also call isPortraitMode() as a function now. A test should check that shouldShow receives the same values for every combination of authorized, portrait and logged-in state, that HomeFragment can build the handler with non-null weak references, and that the subscription is still disposed on teardown.